In the navigation drawer, an entry whose icon name matches no drawable shows no title at all. A reused row can also keep an old title and icon from an earlier entry. Every entry should always show its own title. When it has no icon, the icon spot should stay empty.

Right now onBindViewHolder in DrawerAdapter looks up the icon through getIdentifier, which returns 0 when no drawable has that name. The title is set only inside the branch where resourceId > 0. So an entry with a missing icon never gets its text. Because RecyclerView reuses holders, that row also keeps whatever title and icon the previous entry left there. The drawer then shows a wrong label, which is worse than a missing one.

The fix is to set the title every time, outside the condition. The icon needs both branches handled: set the resource when it is found, and otherwise clear it with setImageDrawable(null) so no stale image remains. I prefer this to skipping such entries, because the title is still useful without an icon. The comment has to be updated to describe this. A test should bind a row that has a valid icon and then rebind the same holder to an entry with an unknown icon name. After the rebind, the row should show the new title and no drawable.